The weekly Sunday 20:00 reminder set on boot or on a time change can be set for a moment that has already passed. This happens when the current time is later than this week's Sunday 20:xx in the locale's week. The alarm then fires at once or is lost. It should always land on the next upcoming Sunday evening.

In BootUpReciever the code takes the current time and sets DAY_OF_WEEK to SUNDAY and HOUR_OF_DAY to 20. Minutes and seconds stay as they are. That gives Sunday 20:xx of the locale's current week. Where the week starts on Monday, this Sunday is usually still ahead. Where the week starts on Sunday, it is usually already behind us, so alarmTime is often in the past. The same happens late on Sunday itself. An alarm in the past probably fires straight away instead of on the coming Sunday.

The fix is to compare the computed time with now and add one WEEK_OF_YEAR when it is not later. I use <= so that an alarm equal to now also moves to next week. Adding a week keeps the weekday and hour as they are. The comment should also say that the next week is used when the time has passed. The settings test already checks Sunday and hour 20. It should also assert that the scheduled trigger time is later than the current time.